The trip planner's place search misbehaves in three ways. First, when someone types quickly, the autocomplete reply to an earlier, shorter query can come in after the reply to the newer one and overwrite the suggestions, so the list no longer matches the text in the box. Second, submitting an address runs the Geocoder look-up on the main thread, and the UI can stall while it waits on the network. Third, if the user leaves the planner before a place or address resolves, the app crashes instead of quietly showing no route. Suggestions should always match the latest query, a submit should not block the UI, and leaving early should just drop the result.

In `onQueryTextChange`, every query of at least two characters builds a fresh `MatrixCursor` and sends a `findAutocompletePredictions` request. The success listener then fills that cursor and hands it to the suggestions adapter. Nothing links a reply to the query that sent it. Two requests can be in flight together, and whichever answers last wins, even if it answers a query the user has already typed past. I don't want to cancel requests, because the Places task gives me no simple handle for that in this listener. The cheapest fix is to remember the cursor of the latest request in a `latestCursor` field. Each success callback returns at once if its own captured cursor is not that one, compared by identity. This runs on the main thread, where the listener fires and the callbacks are delivered, so a plain field is enough. Queries of zero or one character send nothing and don't touch the field, so a reply to the last real query still lands, which matches the existing comment about leaving previous suggestions in place.

In `onQueryTextSubmit`, `coder.getFromLocationName` runs synchronously, and that is blocking network I/O on the UI thread. I'll wrap the whole try/catch in `kotlin.concurrent.thread`. The `IOException` handling stays as it is: it logs and still reports the submit as handled. The method still returns true straight away. Everything that touches views, meaning `searchQuery`, `searchView.setQuery` and the `LocationHolder` work, has to go back to the main thread, so when a thoroughfare is present I post that block to `Handler(Looper.getMainLooper())`. Results with no road are still ignored, and a missing house number still leaves the trailing space.

Once the result arrives later, it becomes much more likely that the fragment has gone by then. Today the code throws a hand-built `NullPointerException` when `fragment.activity` is null, and the comment already admits that only `IOException` is caught. Inside the posted block I'll `return@post` instead. A detached fragment then gets no route and no crash. `PlaceSuggestionListener` has the same flaw on the suggestion-click path: it casts `host.activity as Context`. It needs the same early return from its `apply` block.

One edge case I'll keep in mind is that the fragment could be detached when the worker thread calls `requireContext()`. That call still happens on the calling thread, before the thread starts, so it is no worse than today. Another is that a stale autocomplete reply returns before building any rows, and that is harmless.

For tests, the planner test should set a query like "pl" and then "zam" before idling the looper. Then it asserts that the adapter's cursor holds the "zam" rows, which proves the earlier reply was dropped. It should also click a suggestion, remove the fragment before the place comes back, idle, and assert that no activity was started. A submit test will need to wait for the worker thread and then idle the main looper before checking the query text.